Tapping connect on a secured Wi‑Fi network that is already saved on the device should not ask for the password again. It should enable the saved network straight away and show "正在连接...". This keeps known networks one tap away, and the behaviour needs a test.

The detail page's connect button, mTvButton, can open a password dialog, which the fragment holds as connectDialog. For a secured network like "[WPA2-PSK-CCMP][ESS]", the user should only be asked for a password when the device has no saved configuration for that SSID. If a WifiConfiguration already exists, the page should enable that network by its id and switch the button text to "正在连接...". I want a test that pins this down so a later change cannot quietly start prompting again. Whether the fragment already does this correctly, or whether its lookup of saved networks needs work, still needs a look.

The test saves a config whose SSID is the quoted form "\"Cafe\"", as Android stores it. The scan bean carries the bare name "Cafe", so the test also checks that quoted and unquoted names match. After clicking, the test asserts three things: connectDialog stays null, the shadow's getLastEnabledNetwork().first equals the id returned by addNetwork, and the button reads "正在连接...".